After clear() is called and new points, lines, players or descriptions are added to the half lineup view, they are drawn in raw 0..100 / 0..50 units instead of pixels. Nothing rescales them unless the view's size changes again, so a repopulated lineup shows up crammed into the top-left corner. I want the view to be reused after clearing, with the newly added items drawn at the correct on-screen positions and no extra call needed from the caller.

Today adjustComponent rescales every stored Point and PlayerPos in place from unit coordinates into pixels, keeping the originals in mRawCoords so that a second call starts from units again. Per its doc comment, anything added after the last size change stays in raw units until it runs again. clear() empties all the lists and mRawCoords, which is correct, but it never arranges for that rescale. So the usual pattern of clear, add new items, invalidate leaves everything in unit space. The cause is that scaling only happens on resize, and clear breaks the assumption that the lists are already scaled.

I'll add a boolean mNeedAdjust. clear() sets it to true, adjustComponent() sets it back to false at the end, and onDraw calls adjustComponent before drawing anything when the flag is set. Deferring the work to onDraw means every item the caller adds between clear and the next draw is scaled in one pass, whatever the order of adds. Scaling inside each add method would also work, but it would spread the work across many entry points and would need the size to be known at add time. Because mRawCoords was emptied, adjustComponent picks up fresh raw values for the new items rather than rescaling old pixel values, so nothing gets double-scaled. The doc comments on adjustComponent and clear need updating to match.

A test should clear, add a point and a player, trigger a draw, and check that their coordinates equal what the resize path would produce. A second draw must not change them, because the flag is cleared. Items added after that first draw, without another clear, still stay unscaled; that is unchanged behaviour and worth noting.